The animation-step effect players each read the same per-unit fields on BattleUnit under different, inconsistent names (animStep, frame, drawFrame, drawRow, waveDelay, waveType, lifetime, and so on). That makes it hard to see that they share one step counter, attack value and effect argument. AnimationTicker needs to use one consistent set of BattleUnit field names, the same ones the other effect players use, with no change in behaviour.

AnimationTicker.initState returns when unit.state is 0. Otherwise it counts a per-unit step, picks a sprite row and frame for each pair of steps, fires a wave at step 3, and resets everything at step 8. The fields it touches are animStep, drawRow, drawFrame, waveDelay and waveType. The sibling players read what look like the same slots under other names: SparkLayer uses frame, waveColor and lifetime, ItemLayer uses activeState, and FrameAnimator uses value and spriteFrame. The whole group is being moved onto one vocabulary on BattleUnit: state, stepCounter, spriteFrame, tileY, attackValue and spare7. The unit's state check already uses that name. spare7 is an unclear name, but it is the one the others pass as the wave's second argument, so I match it. I keep it rather than invent a nicer name that only this file would use.

This is purely a rename. The step thresholds (8, 7/6, 5/4, 3/2), the row and frame values, and the addWave call at step 3 with posY - 15 and a final argument of 0 all stay the same. The risk is a mismatched mapping, for example sending the wave's damage argument to the wrong slot. So I need to check in BattleUnit that waveDelay really corresponds to attackValue and waveType to spare7. I also need to check that drawFrame and spriteFrame are the same slot, since spriteFrame now means the draw frame here. A test should step a unit through nine ticks and assert tileY/spriteFrame at each step, exactly one addWave at step 3 with the expected values, and a reset to state 0 with stepCounter 1.